Product and booking lists have three related faults. When a "load more" request fails, for example because there is no network or the server errors, the list skips a page: the next pull does not ask for the page that failed. After the app goes to the background and returns, the product lists react to an invest-tab tap more than once. If a product's questions page finishes loading after the user has left the detail screen, the app can crash. Retrying should fetch the missing page, each list should refresh once per tap, and leaving a screen mid-load should be harmless.

I start from what the tests can see. In the product list, with 10 rows showing and one more product on the server, a load more that the stub server fails through `failNext("/getProductList.app")` should leave the list at 10 rows and stop the loading indicator. The next load more should then bring the count to 11. The booking records tab on `ProductDetailActivity` and the pending tab in the assets records should behave the same way when the network is off. The likely cause is that each list advances its page number when it sends the request, not when the request succeeds, so a failure quietly uses up a page. I still need to check each fragment's load-more callback. The fix is to advance the page only after a successful response, or to roll it back on error, so the retry asks for the same page again.

The second fault involves `RxBus`. The lists subscribe to `ProductListFragment.EVENT_PRODUCT_REFRESH` so that an invest-tab tap reloads the list on screen. The subscription probably happens in a lifecycle callback that runs again on every start or resume, while nothing removes the old one. Each round trip to the background then adds another listener, and one tap triggers several reloads. The fix I prefer is to register once per fragment instance, or to pair each registration with a matching unregister in the mirrored callback. Deduplicating inside `RxBus` is not the answer, because that would hide the imbalance rather than remove it. The test drives the main activity through pause, stop, start and resume with `Instrumentation`. It then reads the private `subjectMap` of `RxBus` by reflection and expects exactly 3 listeners for the event, one for each product list.

The third fault is in `ProductDWebViewClient.onPageFinished`. It asserts that `fragment.mWebView` is non-null and then calls `loadUrl` on it. Once the fragment's views are unbound, that field is null, and a page that finishes late hits the assert or throws a null pointer exception. I will skip the height script when `mWebView` is null and still call `hideLoadingView()` and `super.onPageFinished`. I also need to confirm that `hideLoadingView()` copes with unbound views. The class comment should state that the height request is not made once the views are gone.

To test this, the detail screen of a 365 product is built through an `ActivityController` with `setup()`. I keep a reference to the WebView from the questions tab fragment and take the screen through pause, stop and destroy. I then call the client's `onPageFinished` by hand through the Robolectric shadow, using the questions asset URL. The test passes if nothing throws.

There are a few edge cases. The offline failure must be undone in a `finally` block, so that `setActiveNetworkInfo(online)` runs even if the wait times out and later tests are not left offline. A failed load more must not switch load-more off, since the retry depends on it still being on. The booking test uses nine paid purchases to reach 10 rows. It then unlists JBP902 so that the later invest-list assertions, which expect only JBP001 and JBP000, keep holding.

The new test code needs extra imports: `Instrumentation`, `InstrumentationRegistry`, `ConnectivityManager`, `NetworkInfo`, `WebView`, `ActivityController`, `BaseActivity`, `RxBus` and `Map`. It also needs a small `listeners` reflection helper. The helper ties the test to the internal field name `subjectMap`, which I accept here because it is a test.